When a data update runs, the PT template and deep-link preload runs as part of the update itself, so anything waiting on the update also waits for the preload. The project loader is only told that the OTA subproject is finished after that preload has run, which holds it up. The loader should be notified as soon as the data is in, with the PT preload happening afterwards.

Right now `update()` calls `updateData()` and then runs `GOPTPreloadTask` with the version URL, the PT API base URL and `PT_PRELOAD_VERSION_KEY`. So every caller of `update()` pays for the preload before it continues. The second path, which sends the `ACTION_OTA` broadcast with the subproject-finished extra, probably calls `update()` before that broadcast. That means the loader waits on a network-bound preload it doesn't need.

I'll pull the preload into its own `preloadPt()` and rename `updateData()` to `update()`, so `update()` only refreshes data. The background coroutine keeps its current order by calling `update()` then `preloadPt()` inside the same `try`. There, an `IOException` from either is still logged as a failed data update, and the `finally` still runs. The OTA path calls `preloadPt()` only after the broadcast is sent. I'd rather split the function than add a flag to `update()`, because the two callers want different ordering, not different behaviour.

One thing I still need to check is whether the OTA path wraps this in the same `IOException` handling, since a preload failure there now happens after the broadcast. The task re-preloads only when the data version changes, so calling it again should usually be cheap. A test should confirm that the broadcast is sent before the preload runs, and that the preload still runs in both paths.